In the exam screen, tapping an option again on a question already answered in the current exam changes the chapter statistics a second time. If a learner goes back to a question and taps a different option, or taps the same one again, the chapter's wrong-answer count and not-done count can move more than once for that single question. The per-chapter figures on the statistics screens then drift away from reality. Each question should change its chapter's counts at most once per exam: on the first answer recorded in that exam, and never on later taps.

Right now setAnswer runs its category logic, which can call UpdateSubjectTypeInfo, on every tap, before it checks nowstatus. It branches on status, which says whether the question has ever been answered. It also branches on wrongstatus, which says whether the question is already in the saved wrong list. The nowstatus check, which says whether the question has been answered in this exam, only guards the later work: addCumulativeCount, the YesNum tally, and so on. The category update sits outside that guard. So the second tap on a question in the same exam runs the category logic again.

The comment says the counters see the state from before this tap, so the status and wrongstatus changes further down have probably already happened after the first tap. The second tap then falls into the "previously answered" branch. A wrong pick on a question not yet in the wrong list adds another wrong count. A right pick on one already in the list takes one off. The totals end up depending on how often the user taps.

The simplest fix is to move the whole category block inside the existing nowstatus == 0 branch. That way it shares the once-per-exam rule with the cumulative count and the score. I could instead try to make the status and wrongstatus branches idempotent with their own checks. But nowstatus already marks exactly the condition I want, and reusing it keeps one source of truth. The inner logic stays the same, so on the first tap status and wrongstatus still reflect the state from before this exam, as before. I'll reword the method comment to say the counters move only with the first answer the exam records.

A test should answer a fresh question wrong, page back to it, then tap right and then wrong again. It should then check that the chapter's wrongnum rose by exactly one and its notdonenum fell by exactly one, compared with the values before the exam began. Whether later taps should still update wrongstatus or the saved wrong list is outside this change. I'm leaving that code untouched.